The listener that shows the cart list in the shop-goods search screen extends a nineoldandroids base class named `b` and overrides callbacks named `a` and `b`. Those names are unclear, which makes it hard to tell which callback fires at the start of the animation and which at the end. It should use the library's public, descriptively named listener API, with no change in behaviour, so the code is readable and easier to maintain.

`SearchShopGoodsShowAnimListener` subclasses `com.nineoldandroids.a.b` and overrides `a(a)` and `b(a)`. From the bodies and their comments, `a` is the end callback: it casts `activity.cartListView`'s layout params to `FrameLayout.LayoutParams` and logs height and topMargin through `DebugLog`, changing nothing. `b` is the start callback: it sets `activity.empty_view` and `activity.cartListView` to `View.VISIBLE` together.

I'll switch to `AnimatorListenerAdapter` with `Animator`, override `onAnimationEnd` for the logging body and `onAnimationStart` for the visibility body, and keep the super calls. I'm matching each callback by what it does rather than by its letter. The letter-to-callback pairing isn't reliable across the sibling listeners: `MarqueeEndAnimatorListener` has its `b` as the end callback, while this file uses `b` as the start.

The other shop listeners (`ShopGoodsAnimatorAdapter`, the fragment show/hide animators, the marquee listeners) need the same migration. The places that attach these listeners probably need a look too, so they compile against the named types.

A test should check that `onAnimationStart` makes both the mask and the list visible. It should also check that `onAnimationEnd` leaves their visibility unchanged and only reads the layout params.